The row bindings in the leader app's databinding package compare variable ids and notify property changes using hard-coded integers such as 2, 4 and 7. When the generated BR ids shift, these bindings silently stop accepting their variables. They should follow the project's BR constants instead.

Right now ItemEnergyReportTextBindingImpl's setVariable only calls setEntity when the incoming id equals the literal 2. Its setter calls notifyPropertyChanged(2) and then requestRebind. The same bare numbers appear in the sibling impls: 2 in several row bindings, 4 in ItemCheckSignOutBindingImpl, 7 in the sort, filter and pick-order ones. These literals only hold as long as the BR numbering happens to put click at 2, data at 4 and item at 7. Any new or renamed variable elsewhere can reorder BR and break every one of them without a compile error. So I import the app's BR and use BR.click here, and BR.data and BR.item in the others, for both the comparison and the notify call. Keeping the two in step matters, since listeners key on the notified id.

The leftover comments still say "id 2", and they probably need rewording. A test should call setVariable(BR.click, entity) and expect true with the entity stored, and expect false for an unrelated BR id. It should also check that a property-changed callback receives BR.click.